The view model behind the quiz import screens has a name that suggests it is only about purchases. It actually drives much more than that: the import screen overview, the question list, lifecycle handling, and the install-permission flow. The misleading name makes it hard to find the right code and to reason about what belongs in this class. It should be renamed everywhere to reflect its role in quiz import. Behaviour must not change: every screen, lambda and effect should keep working with the same instance.

In this file, `LambdaFunction1` receives the view model as `PurchaseViewModel`. Case 11 (the LazyColumn content), case 12 (the DisposableEffect that registers a lifecycle observer) and case 13 (the install-permission callback) each cast `this.second` to that type. The case-11 constructor also takes it as a parameter. None of these uses has anything to do with purchasing, which is why I want the class to be called `QuizImportViewModel`. Java has no type alias. A thin subclass or wrapper kept under the old name would mean two types and ambiguous casts, so I will rename the class itself and update every reference.

The rename only works if it is complete, because any leftover import, cast, field type or constructor parameter naming the old class will fail to compile. Besides this file, I need to update `ActionContent`, `ActionPairInvoker`, `ScreenLambda`, `SearchScreenContent`, `ImportScreenContent`, `DisposableAction` and `SwitchFunction`. `ImportScreenContent` needs extra care. It builds function references for `showHistory` and `showPaymentOrders` from a class literal, and that literal has to move to the new class while the method names stay as they are. I will leave the local variable and parameter names as `purchaseViewModel` so this stays a type-only rename with no logic touched. Other places may look the class up by name, such as a view-model factory, keys derived from the class name, or keep rules. Those still need a look, since a name-based key would probably change when the class does.

Checking that this build compiles is the main test. Beyond that, I want to confirm that the import screen still opens the history and payment-orders views through those function references. I also want to confirm that the lifecycle observer is still registered and disposed for the same owner and view model.